The sound category model and its default setup call Realm through short, unclear names and implement an unnamed interface, so they are hard to read and do not line up with the public Realm API the rest of the data layer is moving to. Categories also have no unique key, so running the default setup more than once can leave duplicate category rows. I want the category model to use Realm's normal public calls, to treat the category key as its unique identity, and to let the default categories be written repeatedly without creating copies.

Today SoundCategory extends RealmObject and also implements an interface called y, and every field accessor (a, b, c, e through j) carries @Override for it. populateDefaults opens a realm with Realm.m(), starts with realm.b(), passes each of the eight default categories to realm.c(...), and ends with realm.c(). What these names do is unclear from the class alone, and the key field has no annotation, so nothing in the model makes a category unique. Any exception is caught and only printed, and the method returns normally.

I want this class on the named Realm API: getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. Using copyToRealmOrUpdate, rather than a plain insert, makes populateDefaults idempotent. A second run updates the existing row for RAIN, WATER and the rest instead of adding another. That upsert only works when the class has a primary key, so key gets @PrimaryKey. Key is the natural choice because the SoundTag values are already the stored keys, and the class comment warns that renaming one changes what populateDefaults writes. Once the class stops implementing y, those @Override annotations have nothing to override and have to go. I keep the short accessor bodies as they are, because other code probably still calls them.

Other files need the same treatment so everything compiles together. SoundPlayStat and PlaylistPlayStat drop their interfaces, gain @PrimaryKey on soundId, switch to where, equalTo, findFirst and copyToRealmOrUpdate, and move their logging to Timber and their background work to bolts Task.callInBackground. In SoundCatalog, insertSound looks up the category with equalTo("id", categoryName), but SoundCategory has no id field. The field is key, so that lookup should use "key", which is what the new primary key indexes. The RealmList add calls there also need to use the named methods.

There are edge cases to think about. If a category row already exists with sounds linked to it, an upsert of a freshly built SoundCategory may overwrite its sounds list with whatever the constructor leaves there. I still need to look at the constructor and at when populateDefaults runs relative to SoundCatalog filling the lists. Adding a primary key to an existing model probably also needs a schema migration, or a reset, for installs that already hold category rows, and possibly duplicate keys. If one write fails partway through, the catch prints the error. I should check that the code after it handles the still-open transaction before the realm is closed.

A test should call populateDefaults twice and assert that there are exactly eight SoundCategory rows, each findable by its SoundTag value through equalTo("key", …). A second test should insert a sound for a known category name and check that the category's sounds list contains it, which the old "id" query could not achieve. For the stat classes, logging the same id twice should leave one row with a count of 2.